The multi-shelf test class should cover only how shelf rows open and navigate, such as opening the FenlaTro screen with the right row config, title and dashboard flag. It also contains a check that tapping a magazine issue with sub-issues opens the sub-issue dialog. That check reaches well beyond shelf navigation, and its coverage is better owned elsewhere. The wanted outcome is a multi-shelf suite without the sub-issue dialog scenario, left clean with no leftover imports. The existing navigation assertions must stay unchanged.

MultiShelfTest currently has a test, anIssueWithSubIssuesOpensTheSubIssueDialog, that goes far past shelf layout. It starts the main screen and waits for at least three POSTs to the shelf findByCriteria endpoint. It then finds the "Magazin" row at index 2 and waits for a cardView to appear before clicking it. After that it asserts three things: a SubmutationsDialog is attached under the tag "SubmutationsDialog", a request went to the subissues path for issue 3001, and some shown dialog contains the text "Magazin-Beilage Reisen". That chains request counts, row position, fragment lookup and Robolectric's ShadowDialog together. It is probably fragile, and in any case it tests the sub-issue flow, not shelf behaviour.

I am deleting the test rather than rewriting it in place. Loosening its waits would still leave dialog behaviour inside a class about shelves. If the sub-issue dialog still needs coverage, that should be checked and possibly added in a test focused on that dialog. I am not adding one here.

With the test gone, the SubmutationsDialog and ShadowDialog imports have no use and should go too. assertTrue is still imported, so I need to confirm the remaining tests still use it. The FenlaTro navigation test has to keep its intent-extra assertions exactly as they are. Separately, the news ticker adapter is being made to tolerate createAdView returning null, since the branding delegate can answer null. That runs alongside this cleanup, and I am not tying it to the removed test.